When a cartridge configures the Business Communications Manager detector, the detector does not come up in the launched process: the detection service lists only the test detector and returns nothing for "Business Communications Manager". The configured BCM detector should load alongside the test detector, with its description reported, while unknown detector classes are still skipped. The cartridge services test should pin this down instead of the current failing state.

The test's child process stores two answers about detectors. One is the detector descriptions. The other is the plugin count, plus whatever comes back for "Test Family II" and for "Business Communications Manager". Today it expects "1", the test detector's class name and "null", under a comment saying the configured BCM detector cannot load yet. The likely cause is in LambdaLauncher. It appends the caller's arguments to one command string and hands that string to Runtime.exec(String). That call splits on whitespace, so an argument such as "Business Communications Manager" reaches the child as three separate words, and the detector is never matched.

My fix keeps building the string for the base command: VM args, classpath and main class. I tokenize it with StringTokenizer, which is how exec(String) already splits it, so that part behaves as before. Each caller argument then goes in as a single element, and I call exec(String[]). Quoting the argument inside the string would not help, because exec(String) ignores quotes. In the test I now expect two plugins and the description line "  Business Communications Manager|" after the test families. In the child I call getClass().getName() on the BCM detector, so the answer pins com.tallato.eem.bcm.detection.BCMDetector. If the detector ever regresses to null, the child would probably fail there instead of writing an answer.